The data-access classes are hard to read and maintain because the same ideas go by several names. The shared DAO parent is called BaseDao. The checked data error is the numbered DataAccessException2. Reading and converting SQL values is split between SqlValueReader and DbUtils. Date and text helpers also have vague names such as DateUtils.format, DateUtils.isEmpty and StringUtils2.isEmpty. I want one consistent vocabulary across every DAO, including SuggestedInvoiceDao. Callers should see one exception type and one SQL value helper. Nothing the database layer does should change: the same queries, totals, ordering and error messages.

SuggestedInvoiceDao extends BaseDao and declares DataAccessException2 on every public method and on its private write methods. In its catch blocks it wraps each SQLException in that exception, passing only the message. It reads values through SqlValueReader: getStringOrEmpty for the paymentsTotal alias in findAll, and getLocalDate for the date, startDate and endDate columns in mapRow. It converts dates with SqlValueReader.toSqlDate in update and insert. It formats the stale-record message with DateUtils.format. The sibling DAOs, ScheduledWorkorderDao, InvoiceRepository2 and SuggestedReceiptStore, use the same parent and exception. Some of them already read values through DbUtils, so two helper classes overlap.

The cause is naming drift. The "2" suffixes and the split between SqlValueReader and DbUtils leave readers unsure which helper is current, or whether two exception types mean something different. Nothing is functionally broken. The aim is a single name for each concept across the data layer: AbstractDao as the parent, DataException as the checked error, and DbUtils for every ResultSet and PreparedStatement conversion. DbUtils gets names that say what happens on null, such as getStringOrEmpty and getIntOrMinusOne. The date and text helpers get clearer names too: DateUtils.formatDate, DateUtils.isUnset and TextUtils.isNullOrBlank.

I am renaming rather than adding aliases or deprecated wrappers. Keeping BaseDao or DataAccessException2 as a subclass would leave the same two-name confusion this work is meant to remove. Every class that extends the parent or throws the exception has to move in the same step, or the build breaks. That covers this file, the three sibling DAOs and probably more that still need a look. Callers that catch DataAccessException2, such as whatever code calls loadItems, save and findAll, also need updating.

The risk is in semantics, not names. DbUtils.getString in InvoiceRepository2 becomes getStringOrEmpty. That is only correct if the old method already returned an empty string for SQL NULL. Otherwise, tenant names that used to be null become empty, and MoneyUtils.parseAmount gets an empty string instead of null. I need to check that the renamed methods keep the exact null behaviour of the methods they replace. That includes getIntOrMinusOne against the old getInt, and the merged toSqlDate and getLocalDate against SqlValueReader's versions. Likewise, StringUtils2.isEmpty becoming TextUtils.isNullOrBlank changes behaviour if the old check did not treat whitespace as empty. A whitespace-only filter would then lose its WHERE prefix, so I need to confirm the two checks match. DateUtils.isUnset must match DateUtils.isEmpty for the placeholder start date in ScheduledWorkorderDao.save.

Inside SuggestedInvoiceDao, the behaviour must stay as it is. findAll still orders by id, groups the payment rows of each invoice and then sorts stably by date. Each SQLException still becomes a data exception carrying only its message. The optimistic update still throws StaleRecordException when the update count is below 1, with the date formatted as "MMM d, yyyy". A data status of 1 still deletes on update and skips on insert. The synchronized modifiers and the suggestedInvoiceTableName constant stay unchanged.

Tests should pin down three things. First, findAll over an invoice with several payment rows gives the summed paymentsTotal and keeps date order, with ties left in id order. Second, a concurrent version bump makes save throw StaleRecordException with the same message text as before. Third, a failing SQL statement surfaces as DataException carrying the driver's message. Separately, the renamed DbUtils getters should be tested on SQL NULL, and TextUtils.isNullOrBlank on null, empty and whitespace input, so any change in meaning shows up.